The sticker manager still looks up its dimensions through the messaging UI's ResourceIds holder and renders the old Message type. The rest of the messaging UI is moving to the app's generated R resources and to Message2. This class has to follow so it compiles and keeps sizing and rendering stickers the same way.

Right now StickerManager reads sticker_icon_size twice, once for width and once for height, and reads sticker_icon_padding once, all through ResourceIds.Dimens. It truncates each getDimension value with an (int) cast, passes them to StickerSpanProvider.getInstance, and exposes render(Message, TextView). The surrounding UI code, including MessageViews, the sticker picker dialog and ChatroomOutputView, is switching from ResourceIds to R from net.lantetix.ETStarCN and from Message to Message2. This class breaks if it stays on the old names. I'll keep the change mechanical. The same two dimen names are read through R.dimen, so stickers stay square and the (int) truncation stays. render takes Message2, and I still need to check that StickerTextApplier.applyToView accepts Message2.

I won't add a wrapper that keeps the old Message overload, because the callers are moving to Message2 too. Any other call sites of render that aren't converted yet would need a look. For a test, I'd build the manager in an instrumented context, check that the span loader gets width equal to height from sticker_icon_size, and check that render applies spans to a TextView for a Message2 that contains a sticker tag.